The "Show In" action on a conflict item can fail when the item has no local ("self") version, for example when it exists only on the other side. It can also fail when the target is a deleted item and the current tree has no recycle bin node. In these cases it should fall back to the other version, or tell the user the action is not supported, instead of erroring out.

For a GeneralConflictItem, ShowInAction currently calls getSelfVersionItem().getParentFile() without checking anything. It only falls back to getOthersVersionItem() when the parent file comes back null. When the self version itself is null, such as for an item that exists only in the other version, this throws a NullPointerException before the fallback is reached. I'll guard the self-version call with a null check so that versionItem stays null and the existing fallback to the other version takes over. That reuses the fallback logic already in place. getOthersVersionItem() is still dereferenced without a check, and it probably should not be null when self is.

For deleted items, the code looks for a top-level tree item whose data is a BinRepositoryNode. The search's orElse(null) can return null when the active view has no bin, for instance in some perspectives. That null then reaches the asyncExec block that expands the bin. I'll show an informational MessageDialog saying "Not supported in current perspective." and return early. That is clearer than silently doing nothing. Tests should cover a conflict with a null self version, and a deleted item in a tree without a bin node.